The main screen's activity is hard to read and maintain. It is full of bare numbers: 0 and 8 for visibility, 16 for the touch-blocking window flag, -1 and -2 for layout sizes. Comments exist only to explain what they mean. It also has needless casts, throwaway local copies of fields, a raw list where jsoup returns its own element collection, and awkward array wrapping around formatted SQL. Please tidy the activity so it reads naturally and uses the platform's named values. Nothing the user sees should change: the same views show and hide, the same queries run, and the same dialogs appear.

Right now MainActivity passes literal integers to the framework everywhere. setVisibility gets 0 or 8, showLoading calls getWindow().setFlags(16, 16) and hideLoading calls clearFlags(16), and loadBannerAd builds FrameLayout.LayoutParams(-1, -2). Each of these needs a comment translating the number, like "8 is GONE" or "16 is FLAG_NOT_TOUCHABLE". The fix for readability is to use View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The explanatory comments then drop their numeric asides but keep the intent, such as the empty list hiding the pager block and the pairing of showLoading with hideLoading.

The second source of noise is casting. findCachedView returns a View, and setVisibility and setOnClickListener are both defined on View, so wrapping every call in (ImageView), (LinearLayout), (ProgressBar) or (RecyclerView) does nothing. I drop those casts, which also lets me remove the LinearLayout and ProgressBar imports. I keep the casts where a subtype method is actually needed: ViewPager for setAdapter, WormDotsIndicator for setViewPager, RecyclerView for setLayoutManager and setAdapter, and ImageView as Glide's target. findViewById is generic on AppCompatActivity, so the FrameLayout cast on banner_footer can go too.

Several locals exist only to hold a field for one line. These are imageView3, list, viewPager2, categoryRepository2, context1, context2, bannerView and bannerLayout, plus the redundant viewCache shadow in findCachedView. I inline them. categoryRepository2 is just this.dbAccess read a second time, and nothing in onCreate appears to reassign dbAccess between the two reads, so reusing categoryRepository for both the category helper and the failure Toast should be equivalent. I'd still glance at that once more. viewPager2 was the same cached view as viewPager, so I hand viewPager straight to the indicator. str2 was String.valueOf(latestVersion). Concatenating latestVersion directly gives the same text, including "null" if it were ever null, so the dialog message is unchanged.

In LatestVersionTask, jsoup's select returns Elements. Assigning it to a raw ArrayList forced an (Element) cast on get(0). Typing it as Elements removes the cast and the raw type, so I swap the Element import for org.jsoup.select.Elements. execute(new Void[0]) becomes execute(), which is the same varargs call. For the two SQL strings, Arrays.copyOf(new Object[]{...}, n) just copies an array of the same length before String.format. Passing the arguments directly produces identical query text. After this, Arrays may have no remaining use in the file. I'll check before touching that import, since I don't want to assume.

The same kind of cleanup applies in the surrounding classes. The toast durations 0 and 1 in SplashResponseTask become Toast.LENGTH_SHORT and LENGTH_LONG, and the boxing calls before ContentValues.put go away. DetailToolbarVisibilityListener gets View constants and ActivityInfo orientation constants instead of 0/1/8. RateAppClickListener uses Intent.ACTION_VIEW instead of the raw action string. All of these are the same substitutions, so the codebase stays consistent.

Nothing here should change behaviour, so a test should confirm equivalence rather than anything new. After onCreate with empty featured and category data, root_pager_view and rvParcipate are GONE. With data present, they are VISIBLE. showLoading sets FLAG_NOT_TOUCHABLE and isLoading, and hideLoading clears both and hides progressBar and adbg. When neither banner flag is "1", onResume hides lladView, and a banner load failure also leaves it GONE. A small check that both formatted query strings match their previous text exactly is also worth adding.